The tour controller now exposes its read-only state (proximity, the restore-scene setting, the user's position, the current route step, the segment wait state) as Kotlin properties instead of getter methods. The tour start information cell still calls the old getters, so it no longer compiles against the controller. It should read the same state through the new property-style API and behave exactly as before. That means the same titles and subtitles for each proximity, the same distance calculation, and the same address fallback. Other screens that read controller and sensor state need the same update.

TourStartInformationViewHolder reads TourController state in several places. updateInstructionsView asks for the proximity to pick the title and subtitle. getNearbySubtitle and getOffsiteSubtitleForLocationName check whether restoring the scene is enabled, which switches to the "resume tour" strings. distanceFromStart needs the user position and the current route step's position and returns null if either is missing. updateSubtitleWithLocationAddress bails out without a route step. The address callback falls back to the route step's name, then to an empty string. All of these go through get-style calls, and the controller now exposes them as properties, so the call sites have to follow.

This is a straight rename at each call site. I want nullability and flow to stay identical. The elvis returns in distanceFromStart and updateSubtitleWithLocationAddress still short-circuit on null. The safe call on currentRouteStep?.name in the fallback still yields null when there is no step, so the empty-string cache behaves the same. I'm not adding a wrapper or keeping the old getters around for compatibility. The controller's shape changed deliberately, and mirroring it keeps callers consistent. The same sweep touches TourInstructionsFragment, ListingHeaderViewHolder, NearbyListingsContainerViewHolder and NearbyListingsFragment, including SensorManager's current location and floor. In the other direction, isStationaryOrArrived is now called as a function, so I must not convert every access blindly. Each one follows what the controller actually declares. Other callers elsewhere in the project probably need the same treatment, and the build will show them.

Nothing behavioural should shift, so the tests here are regression checks. They should pin down the OFF_SITE, nearby and on-site title and subtitle choices with restore-scene both on and off. distanceFromStart should return null when the position or route step is missing. The subtitle should fall back to the route step name, or an empty string, when no address comes back.